The value-object classes name their setter parameters inconsistently. SubscriberVO mostly uses generic names such as `str` and `val`. SchemeVO and NomineeVO take `errFlag` for `setErrorCode`, and carry a comment explaining that mismatch. FileVO uses `b`, `verified`, `fileName` and `string`. A reader who sees these names, especially in generated docs or IDE hints, has to open the method to find out which field each one sets. The setters should instead name their parameter after the field they set. Behaviour must stay exactly the same, and the comments that only excuse the odd names should no longer be needed.

Each setter in SubscriberVO is a one-line assignment. `setDdoId(String str)` does `ddoId = str`, `setPan(String val)` does `pan = val`, and the same pattern runs through the address, name, bank, employment and scheme-count setters. Nothing is validated or transformed. A few setters further down, such as the one for `bankIFSCode`, already take a parameter named after the field and assign through `this.`. So the class mixes two styles, and the generic one gives a caller no hint in a signature or parameter tooltip.

I want every setter to use the field's own name as its parameter and to assign with `this.field = field`. With that style the parameter shadows the field on purpose, so the `this.` qualifier becomes essential. If I ever left it off, the method would quietly assign the parameter to itself and the field would stay unchanged. As I rename, I need to check each method and confirm that the left-hand side is `this.x` and the right-hand side is the renamed parameter.

One alternative is to keep short names and add javadoc to each setter. That is the approach the errFlag comments in SchemeVO and NomineeVO already take. The comments only describe the mismatch and do nothing to remove it, and they multiply with every setter. Renaming makes them pointless, so I remove them along with the rename.

Java has no named arguments, so renaming a parameter cannot break a caller's source or binary compatibility. Reflection-based binding that reads parameter names would probably only see names if the project compiles with `-parameters`. I should take a quick look at whether any framework depends on that, though it seems unlikely for these plain VOs. `setNumOfSchemes` keeps its existing comment that no check happens on store and that a non-numeric value only surfaces when `getNumOfSchemes` parses it. That comment is about behaviour, not naming, so I leave it as it is. In FileVO, `setRecord` keeps its bounds check `num<record.length` and its note that a negative index still throws. There I only rename `string` to `value`, because `num` and `value` describe an index and an element, not a field, so naming after a field would not fit. The `setFileVerified` comment about shadowing the `verified` array goes away too, because the parameter will now be named `fileVerified`, like the field it sets.

The same cleanup has to happen wherever the pattern appears in sibling classes: both SchemeVO variants, both NomineeVO variants, and both FileVO variants. That way the naming is uniform across the record types rather than fixed in one file only. I will also scan SubscriberVO for any setter I missed in the middle sections between the edited ranges, such as the getters around `doj` and `bankIFSCode`, so the result stays consistent.

Since behaviour must not change, a test should pin down the round trip. For each renamed setter, setting a distinctive value and reading it back through the matching getter must return that same value. That round trip catches exactly the failure this refactor risks, a missing `this.` that silently turns the assignment into a no-op. The same check applies to `setFileVerified`, `setAbsoluteFileName` and `setErrorCode` in the other VOs. For `setRecord`, the test should confirm that an in-range index still stores its value and that an index at or beyond `record.length` is still ignored.